In the canteen teacher API, the methods that add and update a canteen dynamic take a parameter called `canShowFamily`. The name does not describe the value, which is a whole add or update request bean, and the Javadoc repeats the wrong name. The parameters should be named after the beans they carry, matching the service interface, so readers and generated docs are not misled.

In `CanteenTeacherApi`, `addCanteenDynamic` receives an `AddCanteenDynamicBean` and `updateCanteenDynamic` receives an `UpdateCanteenDynamicBean`. Both call that parameter `canShowFamily`, probably a leftover from some flag elsewhere. Each passes it unchanged to `AddCanteenDynamicEncodeHomework` or `UpdateCanteenDynamicEncodeHomework` via `execute`. The `@param` tags carry the same misleading name. The `CanteenTeacherService` interface already names the add parameter `addCanteenDynamicBean`, and other interface signatures are being given descriptive names at the same time. The implementation should follow that convention.

I'll rename the two parameters to `addCanteenDynamicBean` and `updateCanteenDynamicBean` and fix their `@param` tags. I'll leave the existing comments about the Content/FileList null rules and the added Id as they are. Java parameter names are not part of the override contract, so this is a pure readability change and behaviour stays identical. No callers need updating. A test would only confirm that each call still hands the same bean to its encode task and that the callback is still notified. Other methods here whose parameter names now differ from the interface probably deserve a look too.